The restaurant landing screen still sends its analytics through the old `analytics` helper, while other screens, such as onboarding, banners and payment, are moving to the `app.analytics7` tracker. The "add location" button tap and the "vote for my area" action should report through the same tracker as the rest of the app, so events stay consistent in one pipeline.

Today `RestaurantLandingViewModel` imports `analytics.AnalyticsHelper`. It calls `trackScreenAction("restaurants_tab", "tap_add_location")` from the add-location button's click listener. It calls `trackAction("tap_vote_for_my_area")` after the vote-for-area request. I want these to go through `app.analytics7.AnalyticsTracker`, which the neighbouring files are adopting. The equivalent calls there appear to be `trackSourcedEvent` for a source plus an action and `trackSimpleEvent` for a single action name.

I import the new tracker aliased as `AnalyticsHelper`, so the call sites keep their receiver name and only the method names change. Other files are adopting the same aliasing approach, which keeps the migration small. The event strings and the call order stay exactly as they are. The tap still fires before `openAddressSelection`, and the vote event still fires after the Crashlytics null-address check and before `voteForAreaRequestedLiveData` is set. I still need to confirm that `AnalyticsTracker` exposes these two methods statically, with matching parameter order. A test should check that both taps record the same event names and sources as before.